Several Robolectric test classes each define their own private helper for waiting until an activity starts another activity. Each helper drains the shadow's started-activity queue and returns the first intent that matches. The copies have drifted apart. One takes a class, one takes a class name string, some allow "any activity" and some do not, and their timeouts and failure messages differ. I want one shared helper that every test class uses the same way. It should take the activity class, optionally accept any activity, and allow a longer wait where it is needed, so that adding a test never means copying this loop again.

Right now this video response test has a private `started(from, screen, seconds = 10)`. It calls `idleUntil` with the screen's simple name and, on each poll, draws `shadowOf(from).nextStartedActivity` through `generateSequence` until it hits an intent whose component class name equals `screen.name`. Anything earlier in the queue, such as permission requests, is consumed and discarded. The home shell test has a near twin that takes a nullable class name string, where null means any activity. The wallet test already calls a `startedFrom` taking a name string or null. That is three shapes of one idea, and every new test class is tempted to add a fourth.

I am putting the helper next to `idleUntil` in the shared `com.velvavik` test utilities as `startedFrom(from: Activity, screen: Class<*>? = null, seconds: Int = 10)`. I chose a `Class` over a string because every call site already has the class literal, and the home shell callers were only appending `.name` to it. Making `screen` nullable with a default of null covers the "any activity" case. That lets the market link check become `startedFrom(home)` and the PayPal connect step become `startedFrom(wallet.requireActivity())`. The `seconds` parameter stays because the upload path in this file waits 30 seconds, while everything else uses the default of 10. The timeout message becomes "an activity started: " followed by the simple name, or "any" when no class is given. Failures stay readable, though the wording differs slightly from the old video test's bare class name.

One edge case carries over from the old helper. Draining the queue consumes every intent that does not match, so a second call on the same activity will not see an intent the first call skipped past. This file already depends on that, for example when it starts the camera compatibility screen after a permission request. The shared version keeps the same semantics, so no caller changes meaning. With a null `screen`, the first started intent of any kind is returned, which is what the home shell and wallet callers used. I also have to keep the `!!` on `found`. `idleUntil` throws on timeout, so `found` is non-null by the time it returns.

In this file the work is to import `com.velvavik.startedFrom`, delete the private `started`, and rename each call. That covers the camera-to-response step, the compatibility screen and response after the camera hands back its recording, and the response screen, playback and help from the responses list. It also covers the upload error screen and the `next?.let { startedFrom(screen, it, 30) }` in the upload helper. The shared file needs `android.app.Activity` and `android.content.Intent` imports. The home shell test drops its private copy and passes classes instead of names. The wallet test switches its string and null arguments to a class or to the default, and it probably no longer needs its own `shadowOf` import. Other test files may have their own copies, and I still need to check for them.

I will not keep per-file wrappers that delegate to the shared helper, because they would only preserve the old names and invite the copies to drift apart again. Taking a `KClass` would be more idiomatic Kotlin, but every caller already writes `::class.java`, so `Class<*>` keeps the changes at call sites minimal.

The existing tests are the checks. They must still find the same activities in the same order and keep passing the 30-second upload wait through. Any test that relies on skipping earlier intents, such as the camera permission flow, confirms that the draining behaviour survived the move.